The forum plate screen lets a user tap the forum name in the header to pick a thread type, which should narrow the thread list to that type. Nothing in the plate screen tests covers this. A regression could show the wrong threads, leave the header showing the forum name, or leave the picker open, and no test would catch it. I want a test that opens a plate, picks a type from the header picker and checks three things: only threads of that type are listed, the header then shows the type's name, and the picker closes.

The test fixture sets up plate "7" with tabs "Newest" and "Best", where "Best" (id 2) is the default. It defines no thread types. Threads 11 and 14 belong to plate 7 and carry tab 2, so the opening list has two rows. Every thread's type is 0. With no named type and no thread carrying one, the fixture can't test type filtering.

I'll add a type 3 named "Fishing" to the plate and give it to thread 14, "Fish at dawn" by dan. I'm reusing an existing thread rather than adding a new one so the tab counts the other tests rely on stay the same. Thread 14 already sits in the default tab, so after filtering it should be the only row, while thread 11 (type 0) drops out. That shows the filter works inside the current tab rather than replacing it. I still need to confirm that a nonzero type on thread 14 doesn't change what the existing tests see when no type is picked. The server probably only filters when asked to, but I should check.

The test opens the plate activity with fid "7" and waits for two rows. It then clicks tv_forum_name and reaches the popup through reflection: the activity's plateFragment field, then that fragment's typePopup field. This only works if both are public fields with those names, so I need to check that before relying on it. I'd rather drive the real header click than call a filter method directly, because the click path is what users hit.

Inside the popup, I'll find the entry by its visible text with a small recursive search over the content view. That avoids tying the test to a layout id. After clicking "Fishing", the test waits for one row and checks three things: the rows equal "Fish at dawn\ndan" in the format the existing threads helper produces, the header text reads "Fishing", and the popup has closed. Checking the rendered list rather than the request parameters keeps the test focused on what the user actually sees.